The movie player activity carries several misspelled identifiers. Two request-tag constants read "VEDIO" instead of "VIDEO", one of them also has "RQEUST" for "REQUEST", and a local Drawable is named "drawble". Similar slips show up in other activities too: "fron", "VERY_CODE" and "msgg". These typos make the code harder to search and read, and they invite new code that copies the wrong spellings. I want the names spelled correctly and consistently across these screens. Runtime behaviour must stay exactly the same: the same request tags, endpoints, parameters and UI updates.

Right now the player activity tells its network responses apart by an integer tag. TAG_RQEUST_CURRENT_VEDIO is 1, TAG_REQUEST_FRONT_OR_NEXT_VEDIO is 2 and TAG_REQUEST_COLLECT_OR_CANCEL is 3. The response handler first checks flag == 1 for errors. It then branches on the tag: the current-video and prev/next responses both go to updateLocalMovieModel when flag is 0, and the collect branch swaps the collect icon. A comment above the constants says each value must stay distinct. So renaming is fine, but the numbers 1, 2 and 3 stay as they are.

The problem is only in spelling. "VEDIO" and "RQEUST" make the constants hard to find by searching for "VIDEO" or "REQUEST". The local variable "drawble", which appears in both places where the collect icon is set, is the same kind of slip. I want the correct spellings: TAG_REQUEST_CURRENT_VIDEO, TAG_REQUEST_FRONT_OR_NEXT_VIDEO and drawable.

I'll do a plain rename everywhere each identifier is used, and nothing more. The constants are private static final, so every use of them is inside this class. That means the two declarations, the two comparisons in the handler, the findVideoPlayer call and the getPrevAndNextVideo call. The local drawable variables exist only inside their own blocks. I considered merging the two handler branches, since they do the same thing, or moving the tags into an enum. I'm not doing either. That would change the structure along with the names, and the point here is a change that anyone can review at a glance. Endpoint paths, parameter keys like "videoId", "userId", "bookId" and "flag", and the deprecated getResources().getDrawable call all stay as they are.

The same cleanup belongs in the sibling activities. In the music detail screen the parameter "fron" becomes "flag", and the comment that mentions it needs to change too. In the register screen ACTION_VERY_CODE becomes ACTION_VERIFY_CODE and the message parameter "msgg" becomes "msg". Java only matches an overridden method by its parameter types, not their names, so renaming onReceiveMessage's parameter does not affect the override. Renaming a parameter also means updating every place it's used inside that method, or the code won't compile. I'll grep for any remaining references to the old names in these files, and for other places where the same typos might sit, such as other activities using "VEDIO".

There is no behaviour to test beyond the fact that it compiles and the tags keep their values. A sensible check is that the project builds. Beyond that, on the player screen, loading a video still fills in the model and the collect icon. Tapping previous or next still updates the model. Toggling collect still switches between music_save and music_not_save. On the register screen, requesting a code still takes the verification branch and not the register branch. Those checks confirm that no value was changed by accident and no branch was swapped during the rename.